The upload step in the settings screen, which turns an image upload status into a profile picture update, is typed against short, unclear library names (a one-letter function interface with a method named a, and a stream type f.bg). It should use the readable RxJava 1 types and method names, consistent with the other upload steps, so the code is easier to read and maintain.

SettingImageUploadFunction receives the integer status of the image upload. If the status equals 200, it asks userRepository.updatePicture for the user id and a bucket key built from imagePath and imageName. For any other status it returns a single ResponseHeaderEntity with retcode -1 and the message "图片上传失败", so the subscriber gets a response rather than an error. A null status would throw when unboxed. The class implements f.d.z with method a, and builds the one-item stream with f.bg.b. These appear to match RxJava's Func1.call, Observable and Observable.just, and the sibling upload functions are being moved to those names as well.

I keep the logic exactly as it is and only swap the types: implement Func1<Integer, Observable<ResponseHeaderEntity>>, rename a to call, and use Observable.just for the failure entity. Writing a wrapper or keeping both sets of names would only spread the unclear ones further. Callers that pass this object to flatMap, and the return type of updatePicture, still need a check that they also use Observable. A test should confirm that status 200 goes through updatePicture with the right key, and that a status such as 500 emits one entity with retcode -1 and that message.